The translation-invite screen, like the other activities, extends an unclear base class `g_2` and calls cryptic methods `K(...)` and `G().r(...)` to set up its toolbar and title. Nobody can easily tell what this code does. It should read as ordinary AndroidX activity code, with the screen behaving exactly as it does now.

At present `TranslateAppActivity` imports `b.b.c.g_2` and extends it. In `onCreate` it inflates `activity_translate_app`, finds `toolbar_translate_include`, passes it to `K(toolbar)`, then sets the title through `G().r(getString(R.string.popup_title_translate_app))`. Judging by how these calls are used, `g_2` is probably the AppCompat activity base class. `K` probably installs the toolbar as the support action bar, and `G().r` probably sets the action bar title. I'll confirm that mapping before relying on it. The code gives no hint of some other meaning.

The plan is to extend `AppCompatActivity` directly, call `setSupportActionBar(toolbar)`, and set the title through `getSupportActionBar().setTitle(...)`. I'm not adding a wrapper or a shared base class, because the About, Profile, UpgradePremium, Scoring and Main activities get the same direct treatment. `getSupportActionBar()` can return null in principle, but here it runs right after `setSupportActionBar`, so it shouldn't. The theme code that runs before `super.onCreate` stays as it is. A simple test should launch the screen and check that the toolbar shows the translate title.